In Creazione Azienda the user picks a source company in the search field, but the new company is still built from the company currently open in the session. Tables, SYS_SETUP settings and the description article are all copied from the wrong company whenever the chosen source is not the current one. This holds for empty, full and partial creation. The copy should come entirely from the company chosen in the search. Separately, if the copy fails in the background, the user should see the error rather than a normal completion, and nothing more should be written to the new company.

Every creation path builds its source filter from daoMask1.getSetupFilter(). That covers the SYS_SETUP transfer in creaDittaVuota, the per-table loop in creaDittaCompleta, the SYS_SETUP transfer in the partial path, and copiaTabella. That value is the setup filter the mask was opened with, so it is the current company. The dialog has daoEdit1, where the user searches for and chooses the source company, yet none of these transfers read it. When the chosen company differs from the current one, the field is ignored and the data comes from the current company. The Javadoc on these methods even says "from the current setup filter", so the behaviour matches what was written but not what the dialog offers.

The fix is to pass daoEdit1.getString() as the source filter to every DaoTransferTableFilter construction in this class. I'll also update the three Javadoc comments to name the source company instead of the current setup filter. I could have changed the mask's setup filter to the chosen company before the copy. But the mask's filter probably drives other things in the session, so reading the field directly is narrower and easier to follow.

The description article step has the same fault in two places. It reads FS_CODARTDESC from UtSingletonObjectProvider.getEnFissi(), which is the cached fixed settings of the current company. It then loads the original MaEnArticolo under daoMask1.getSetupFilter(). Both have to move to the chosen company. For the fixed settings that means building a new BaEnFissi(conn, daoEdit1.getString()) on the same connection instead of using the singleton, which needs the BaEnFissi import. Otherwise the article code would come from one company and the article lookup from another, and enArtOrig.Exists() could fail silently or pick up the wrong article.

There is a second problem in the worker's done(). Today it goes straight to filling the split-payment wording in COD_FISSI_2 and finishing. It probably never calls get(), so an exception thrown out of the background work is lost, and the user sees the normal ending over a half-made company. I'll call get() first. On an exception I'll unwrap the cause when there is one, hide the wait indicator with setWaitProcessVisibile(false), dispose the dialog and show "Errore. " plus the message through the main frame's showMessage. Then I return, so the COD_FISSI_2 wording is not written. This only affects exceptions that escape; the creation methods that catch and report their own errors still reach done() normally, as their comments say.

Some things still need a look. I haven't confirmed that nothing else in the class reads the current company where it means the source, for example the COD_FISSI_2 step after the copy. The partial-reset branches should also be checked for other singletons like getEnFissi. I also need to confirm what daoEdit1.getString() returns when the field is blank, and whether the dialog blocks starting the copy in that case.

A test should create two companies, '01' as current and '02' as source. It should give each distinct rows, such as LINGUE with IT under '01' and EN under '02', plus a SYS_SETUP entry that exists only under '02'. It should then open the dialog, pick '02' in daoEdit1, enter a new code in daoEdit2, and run a partial creation with all three groups reset. The assertions should pin that the new company has the '02' language and the '02'-only setting, and none of '01''s rows. The mask filter stays on '01' throughout, so a regression back to getSetupFilter() would fail the test.